The folder DAO method that returns a folder's image count is spelled getfolderImageCount, with a lowercase "f". That breaks the camelCase used by neighbouring methods such as getSingleFolder, and makes the method awkward to find or autocomplete. Rename it to follow standard Kotlin/Java naming. Every place that reads a folder's image count must keep working exactly as it does today.

FolderDao declares getfolderImageCount(int id) on the query "select noOfImages from FolderEntity where id=:id". FolderDao_Impl implements it by reading column 0 of that single-column SELECT. VaultListFragment calls it in three places. Each call subtracts selectedItems.size from the stored count and writes the result back through updateImagesCount, then calls notifyDataSetChanged on vaultListAdapter. The only problem is the name. Nothing about the query or the arithmetic is wrong.

I am renaming the method to getFolderImageCount in the interface, in FolderDao_Impl, and at all three call sites in the fragment. The SQL, the return type and the parameter stay as they are. That leaves the read-decrement-write sequence unchanged. getfolderByType has the same lowercase form, but I am leaving it for a separate change so this one stays focused. Other callers of the old name probably exist elsewhere in the project and need a search, because any I miss will fail to compile. A test should confirm that deleting N selected items still lowers the folder's stored noOfImages by N through the renamed method.